PermissionGate still refers to its collaborators by unclear placeholder names. It implements the Gson interface `o_2` with a method `m()`, and `updateWork` takes its WorkManager configuration as `androidx.work.a_2`. These names hide what the class does, and they break as soon as the real Gson and WorkManager types are used across the project. The class should implement Gson's actual object-constructor contract and take the real WorkManager configuration type, and its behaviour should not change.

Right now PermissionGate implements `com.google.gson.internal.o_2` alongside ObjectFactory. Its overridden `m()` returns a fresh, empty TreeSet with natural ordering, so it is the constructor Gson uses to build sorted sets. `updateWork` also takes a parameter typed `androidx.work.a_2`, which is plainly the WorkManager configuration. AppUtils is being moved to Gson's real `ObjectConstructor` at the same time: its `construct()` returns a ConcurrentHashMap. That means `o_2` is probably going away, and PermissionGate has to follow or it will stop compiling. The interface method's real name is `construct()`, so renaming `m()` is required for the `@Override` to hold. It is not cosmetic.

The change is a rename of the import, the implements clause, the override (and its comment) and the `updateWork` parameter type to `androidx.work.Configuration`. The method bodies stay exactly as they are. `construct()` still returns a new TreeSet on every call, so elements still need to be mutually Comparable. `updateWork` still returns 2 for un-enqueued work and reschedules it. I'm not adding an adapter or keeping the old names as aliases, because the other files are converging on the real library types. Callers of `updateWork` probably already pass a Configuration, but I should check that they compile. I should also search for any remaining direct calls to `m()` on PermissionGate. A test should check that `construct()` returns a distinct, empty TreeSet on each call, and that Gson can deserialize a sorted set through it.